Range filters on text fields in the conference mail text listing behave oddly when the "from" or "to" bound has capital letters. The column is compared in lower case but the bound is not. Range filtering should ignore case on both sides so that results are the same whatever case the user types.

In ConferenceMailTextSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower(root.get(filedName)) and then compare it with the raw value. The greater-than-or-equal and less-than-or-equal bounds are therefore checked against lower-cased data using whatever case the user typed. Under typical collations an upper-case bound sorts below lower-case letters, so a bound like "M" does not mean "m". The window comes out shifted or empty. The fix is to lower-case the bound too, with value.toLowerCase(), in both methods. Dropping lower() from the column would be the other option, but that would make the filter case-sensitive, which the existing lower() call is clearly meant to avoid. The empty and null guards already run before the call, so toLowerCase cannot hit a null. I also correct the comment that describes the old raw comparison.

The same pattern appears in the other specification classes, such as FormJson, FeatureCode, GroupMaster and TenantMaster, and they get the same treatment so all listings behave alike. A test should check that a mixed-case "from"/"to" pair returns the same rows as the lower-case pair. It should also cover a lower-case bound, which must behave as it does today. toLowerCase() without a locale follows the default locale, which may matter for characters such as the Turkish dotted I; that is probably acceptable here but worth keeping in mind.